The badge card binding, which wires a MaterialCardView, a FrameLayout, an ImageView and an included coming_soon_badge layout to a count variable, talks to the data binding base class through short, unclear names such as K, C, I, D, E, H, Q, q, L and M, plus the unclear types b_2 and c_2. These do not match the androidx.databinding API that the class extends. The binding, and its sibling bindings, should use the library's standard names so they line up with the real base class. That lets readers follow the bind lifecycle and keeps the overrides tied to the framework methods they are meant to replace.

Today BadgeCardBinding extends CountBinding and overrides D, H, I and Q. From how they behave, these are the bind pass, the pending-work check, invalidate-all and variable assignment. D reads and clears pendingFlags, unboxes the count with ViewDataBinding.M, sets the badge drawable, then calls badgeBinding.E() so the included layout runs its own pending work. I sets pendingFlags to 2, invalidates the included badge and calls L. Q accepts id 184, sets bit 1, then calls q and L. The static block fills a c_2 holder by calling a(...) so that slot 3 inside view 1 is the coming_soon_badge include. The constructor resolves views through K and checks for ImageBinder through C.

The cause is simple. None of these names match the androidx.databinding surface: ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, ensureBindingComponentIsNotNull, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, setVariable, notifyChange, requestRebind, safeUnbox and DataBindingComponent. Because the overrides carry unclear names, the @Override annotations only make sense against an equally unclear base class. Anyone reading the bind flow has to guess what each letter does. I want every call site to use the library's own names, so the lifecycle reads the way the framework documents it.

I am choosing a straight rename over adding wrappers or an adapter base class that keeps the letters. A wrapper would keep two vocabularies alive and hide which method actually overrides the framework hook. Behaviour must not change. The flag values stay the same (set to -1 in the constructor, 2 in invalidateAll, bit 1 for variable 184). The ordering stays the same too: the included binding's pending work still runs after this binding's own. The comment "M unboxes the count" and the one mentioning K describe the behaviour correctly, but they should probably be reworded to the new names as I go.

There are edge cases with overloaded helpers. In this file M unboxes the Integer count, so a null count becomes 0. In the sibling files, O unboxes a Boolean, and null becomes false. Both map to safeUnbox, and the right overload is picked by argument type, so I need to check that each call site passes the boxed type I expect. The other bindings need the same treatment: StatsBadgeBinding, SelectItemBinding and ComparisonRowBinding. There the unclear resource holder R.ViewIds also becomes R.id, and the field g0 becomes getBuildSdkInt(). The superclasses like CountBinding, and any remaining uses of the old names, still need a look so that everything compiles against the real base class.

A test should pin down behaviour that must survive the rename. setVariable(184, value) returns true and marks bit 1 dirty. Any other id returns false. invalidateAll leaves hasPendingBindings true, and executeBindings clears it. Binding a null count resolves to 0 through safeUnbox without throwing. After executeBindings, the included coming_soon_badge binding has also executed its pending bindings.